Tests that need a different default locale, like the en-GB week-stepping checks for LiveDetailFragment and LiveCountFragment, each save Locale.getDefault, set the new one, and restore it in try/finally. The duplication risks a test leaking its locale into later tests. Tests should switch locale for a few steps in one shared, reliable way.

AppTestCase is the shared base for these tests and already holds helpers like start. Right now each locale-dependent test writes its own save-set-restore block around the steps that read the locale, here open plus a tap on iv_left. The only difference between them is the body inside the try. Forgetting the finally in one copy would leave the JVM default changed for every test after it. So I'll put a static helper on the base class that takes a Locale and a Runnable, records the current default, sets the new one, runs the steps, and always restores the old default in finally, even if the steps throw.

Both week-step tests then wrap only open and the tap in a lambda. The assertions stay outside, just as they sat after the finally before. That keeps behavior the same, because the dates are computed while the UK locale is set and are checked afterwards. Both tests should still pass unchanged, and the default locale should be the same once they finish.